In a set meal, the add button on a dish in a non-repeatable group stays enabled after the group has reached its allowed total, as long as that dish is still below its own portion count. Users can then tap past the group limit. The button should disable once the group is full.

In the convert logic of MealSetInfoProvider, btnAdd is enabled differently per group type. When parentNode.repeatChoose is true, it depends only on remainCount, which looks like the group's remaining selections. Otherwise it checks only mealInfo.selectedCount < mealInfo.count, the per-dish cap. remainCount is ignored in that branch, so once the group's quota is used up, every untouched dish in a non-repeatable group still offers an enabled plus button. The simplest fix is to require both conditions in the non-repeatable branch: the dish is under its own count and remainCount > 0. I keep the repeatable branch as it is, and I add "also" to the comment's clause about the other groups.

The minus button logic stays the same. The click handler probably needs a look too, to check that it does not rely on the button state alone. A test should build a non-repeatable group with remainCount at 0 and a dish whose selectedCount is below its count, and expect btnAdd disabled. It should also check that btnAdd is enabled when remainCount is positive and the dish is under its count, and disabled when the dish is at its count.